The digital offers in a development tip's tips section show the price without a label, and the share button text is whatever the layout carries. The list should render each offer the way OfertaViewMapper presents offers elsewhere, with the price under its label, so the screens agree.

Today TipsAdapter binds each OfertaModel field by hand. Brand, product name and price go in with orEmpty(), the image URL goes to Glide, and the share button is held as a plain View. There is no price label at all, and the texts don't go through the shared OfertaViewMapper. So the wording and formatting can drift from how offers look elsewhere. I'll have the adapter keep one mapper and call mapOferta with the position, the offer and the item's resources. I'll bind brand, productName, subtitle as the price label, personalAmount, textButton and imageURL from the result, instead of copying each field's formatting into the adapter. That needs a new label TextView in the item layout, and the share view typed as a Button so its text can be set. The share callback still gets the raw OfertaModel.

How the mapper handles null fields needs a look, since the old code showed them as empty. In the test I'll pin the order: the label "Precio" sits directly before "S/ 89.90" in the section's texts.